When a custom push message arrives with a type the app cannot open yet, or with a type that is not a valid number at all, it should still appear as a notification. That notification should not be tappable through to an item. For an unsupported type, the user should also see the "暂未开发出来" toast. Today these messages probably crash the receiver or link to something that cannot be opened.

The receiver handles custom messages (JPushInterface.ACTION_MESSAGE_RECEIVED) by reading a type and an id and building a notification whose content intent opens the matching item. Type "0" with id "9" is the path the existing tests exercise. I suspect the type is parsed as an integer and mapped to a screen. A non-numeric value like "新闻" would probably throw. A numeric but unknown one like "1" would probably get an intent to nothing useful. Each case needs a look in the receiver. I want both to fall back the same way: post the notification without a contentIntent. Dropping the message silently would lose the text the user was sent.

For the unknown numeric type, the receiver should also toast "暂未开发出来", matching the wording the app uses elsewhere for unfinished features. The test receives "1"/"9" and checks the toast and that notification 1 has a null contentIntent. It then calls cancelAll and receives "新闻"/"9", so the second assertion reads a fresh notification rather than the leftover one.